The mention-formatting code in the message view holder works, but its local names are misleading. A variable called `matcher` holds a sequence of matches, and `string` and `i` say nothing about what they contain. Rename them so the loop reads clearly, with no change in behaviour.

The code builds a `SpannableStringBuilder` from the message. It finds every `@{word;digits; name}` mention with a lazy regex. For each one it turns `@name` into a bold span, finds the raw mention text in the builder, and replaces it there. The builder is searched rather than the original message because earlier replacements shift the offsets. The names do not match the contents. `matcher` is a `Sequence<MatchResult>` returned by `findAll`, not a Java `Matcher`. `string` is a bold span. `i` is a start offset. I will rename them to `matches`, `boldMention` and `start`.

I am not changing the logic, the regex or the comments. Each rename is confined to the function, so nothing else in the file or project needs to change. Any existing tests should pass unchanged. One test worth keeping pins down two identical mentions, which are replaced first occurrence first, along with the bold span covering `@name`.